In the slide-duration picker of the sort-and-edit screen, tapping a duration and then pressing Cancel still changes the stored duration. Cancel should leave the previous duration unchanged, and only OK should apply the new choice. Otherwise the video gets made with a duration the user backed out of.

Right now the single-choice callback in the duration dialog writes `which` straight into `durationIndex` as soon as an item is tapped. The positive callback only dismisses the dialog and rebuilds the `timeLabel` text from `durationOptions[durationIndex]`. So Cancel leaves the label showing the old value, but the field already holds the new index. Anything that reads `durationIndex` later, probably the video build, uses the cancelled choice. I'll keep the selection callback returning true so the radio mark still moves, but it will no longer touch the field. In onPositive I'll read `dialog.getSelectedIndex()` before updating the label. I chose this over snapshotting the old index and restoring it on Cancel, because dismissing by back or an outside tap would need the same restore.

For the test, the shared `chooseDuration` helper needs a button parameter. The test should pick an index and press OK, then pick another and press Cancel. It should assert the label still shows "Time(2s)", and the rest of the flow should then use that duration.